In the request tracking list, rows show content that belongs to other requests. After scrolling, an item whose answer is five characters or fewer can still show the long answer of an earlier item. An item with no photo (marked "N") can still show an earlier item's picture, and tapping it opens that other photo in the dialog. Users end up reading replies and looking at images attached to the wrong request. Each row should show only its own data. A short answer should show no answer at all, and a missing photo should show an empty view that does nothing when tapped.

Right now `onBindViewHolder` only ever moves the answer and photo views in one direction. If `track.getAnswer().length() > 5`, it makes `answerView` visible and sets the text. Nothing else touches it, and the existing comment says so outright. Each of the four photo blocks does something only when its photo id is not "N": it builds the fixed JPEG path, loads it into `photoViewN` and sets a click listener that opens the image dialog. RecyclerView reuses holders, so a recycled row keeps whatever visibility, image and listener the previous binding left behind. That is where the stale answers and photos come from.

The fix is to give every branch an else, so each bind sets the full state of the row. For the answer, that means `View.GONE`. GONE rather than INVISIBLE probably fits best, because the view must start out hidden for short answers and should not leave a gap. That is worth checking against the layout. For each missing photo I load a null path through the same image loader (`t.a(G.appContext).b(null).a(view)`) and clear the click listener. Calling `setImageDrawable(null)` directly looks simpler, but it would not cancel a load still running for the previous item. That load could finish later and paint the old image back into the row. Loading null through the loader cancels the earlier request and empties the view. I should confirm that this loader accepts a null path this way and does not throw or ask for a placeholder.

The four photo blocks repeat the same code, and the comment says to keep them in step. So I add the same else to all four and update the comments. Folding them into a helper would be cleaner, but that is more than this fix needs. The empty-string replacements for unit and operator are already set on every bind, so they need no change. Status, date and the other text fields are also set every time.

A test should bind a holder to an item with a long answer and four photos, then rebind the same holder to an item with a short answer and all photos "N". After the second bind, `answerView` should be GONE, each photo view should have no drawable and no click listener, and tapping a photo view should open no dialog. Rebinding back to the full item should make everything visible and clickable again.